In the login stream function, the in-flight request is held in a local named `r`. The name says nothing about what it holds, and that makes the function harder to read when tracing how the request is started and later cancelled on close. Give it a descriptive name without changing any behaviour.

`loginStream` sends a progress item and waits 200 ms. It then builds a post call for `LoginResponse` with `ErrorModel` as the error type and attaches `LoginPreRequest`, `LoginOnSuccess` and `LoginOnError` to it. It stores the result of `call()` in `r` and hands that to `LoginRequestCancel` inside `awaitClose`. The single-letter name forces a reader to go back to the builder chain to learn what is being cancelled. Calling it `request` makes the cancel line readable on its own.

The rename is purely local. The variable has exactly two uses, its declaration and the `awaitClose` argument, so both need to change together and nothing outside the function depends on the name. The call order, the delay and the callbacks stay as they are. No new test is needed; the existing login stream tests, which probably cover progress, success, error and cancellation, should still pass once it compiles.